The service class that loads a single plan-of-care task by id is named as if it fetched a message. It actually calls app.get-user-task and returns a PlanOfCare, so the name misleads anyone reading or reusing it. It should be named for tasks, and TaskHandler should keep working unchanged.

TaskHandler's executeRoutine builds a TokenId from the session token and the id, and passes it to UserGetMessageByIdRPCService. That service sends METHOD "app.get-user-task" and is typed on PlanOfCare, so nothing about it concerns messages. The name probably came from copying a message-by-id service, and it now sends readers looking in the wrong place. I rename the class and its constructor to UserGetTaskByIdRPCService and move it so the file name matches. I leave the method string, the TokenId argument and the PlanOfCare type as they are. Behaviour stays identical and only the name changes.

I also update the import and the construction call in TaskHandler. Other code may still refer to the old name, and each reference has to be found and updated, or the build breaks. If an existing test covers TaskHandler, it should still confirm that the request goes out as app.get-user-task with the token and id combined in one TokenId, and that it comes back typed as PlanOfCare.